The sticker screen code carries several misspelled or awkward names that make it harder to read and search. The permission request code constants are spelled "PERMISSON" and "SORAGE", a loop variable says "Floder", and the method that opens a sticker folder is called "swipToStickerDetails", which describes neither a swipe nor details. The getter and setter for the sticker view carry a stray "m" field prefix. The initial asset folder is also passed as a literal string even though a constant for it already exists. The names should be correctly spelled and descriptive. Behaviour stays the same.

The sticker fragment currently declares REQUEST_PERMISSON_SORAGE and REQUEST_PERMISSON_CAMERA with the values 1 and 2. The edit image activity declares the same two misspelled constants with the same values. When the adapter sees that a tapped position is a folder, it calls swipToStickerDetails with that asset path. That method only calls addStickerImages on the adapter. Nothing is swiped, so the name misleads. The accessors getmStickerView and setmStickerView leak the Hungarian field prefix into the public API. In the asset-loading task, the loop over am.list(STICKER_FOLDER) names its variable stickerFloderName. On setup, the fragment passes the literal "stickers" to addStickerImages while STICKER_FOLDER holds that same value.

I'll rename the constants to REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA and keep their values. I'll rename them in the edit image activity too, so the two classes stay consistent. The folder method becomes showStickerFolder, which says what it does. The StickerAdapter call site has to change with it, and I'll update the comment that mentions the method. The accessors become getStickerView and setStickerView, and the setter parameter drops its prefix. The setup call uses STICKER_FOLDER so there is one source for the folder name. The loop variable gets its spelling fixed. The PictureSelectionConfig import is probably unused here, so I'll remove it, but the build should confirm that.

I could add deprecated aliases under the old names instead of renaming outright. That seems unnecessary, because these are members of app classes rather than a published library. A clean rename keeps the code simpler. The risk is other references to the old names, such as the permission constants in request or result handlers, or callers of getmStickerView and setmStickerView elsewhere. I still need to search the whole project for each old name, or the build breaks.

No behaviour should change: the constant values, the initial folder, and the folder-versus-sticker branch in the adapter all stay the same. A test should confirm that the fragment first lists the root sticker folder, that tapping a folder item loads that folder's images, and that tapping a sticker still selects it. A compile check catches any reference still using an old name.